The popup request event is named CalendarEvent3. That name says nothing about its purpose and is easy to confuse with CalendarEvent and CalendarEvent2. It should get a name that says it asks CalendarPopupManager for a popup, so readers can tell the events apart.

CalendarEvent3 carries a type, an Object data and a bmiMode flag. BaseHelper.showPopup, both BasePanelView.showPopup overloads and TemperatureManager's script callback post it. CalendarPopupManager.onEventMainThread receives it and shows a popup based on the type code. The numbered name only hides that this is the popup request, so I am renaming the class to CalendarPopupEvent in the same message package. I am renaming rather than merging it into CalendarEvent or CalendarEvent2, because those probably carry different payloads and have other subscribers.

EventBus dispatches by parameter type. The subscriber signature and every constructor call must therefore move together, or posts would silently reach no one. That covers the imports, the BasePanelView overload parameter, and the comments in TemperatureManager that name the class. Fields, constructor arguments and type codes stay as they are. I still need a search for any other subscriber or poster of the old name. A test should post a CalendarPopupEvent and check that CalendarPopupManager receives it on the main thread.